DisplayCard's constructor demands MutableMap for importantInformationData, facilities, fastPassImportantInformation and productTypes. Callers holding read-only maps have to copy them just to build a card, and the card appears to invite mutation. It should accept plain read-only maps, matching productInstanceData and policies.

DisplayCard is an open Serializable class whose constructor takes its data as vals. productInstanceData and policies are already typed as Map. importantInformationData, productTypes, facilities and fastPassImportantInformation are MutableMap, with the last two non-null. Nothing in the card needs to write to these maps, so the mutable types only push costs onto callers. I'll switch all four to the read-only Map and keep each one's current nullability unchanged. Kotlin's Map is just a read-only view, so any MutableMap a caller passes today still fits.

Other code that reads the card has to keep compiling. PassCardItem and MyplanUtils call displayCard.getProductTypes(), which probably maps to a Java-style accessor. I'll switch them to the Kotlin property productTypes. PassCardItem should expose displayCard as an override val in place of its getDisplayCard() method, so the CardItem interface probably needs that adjustment too. Any call site that mutates these maps through the card still needs a look. A test should build a DisplayCard from immutable maps and check the accessors return them unchanged.